The evaluation screen loads its evaluation list and its counts through the RxSchedulers.ioMain transformer. The rest of the app is standardising on RxSchedulers.applySchedulers. These two requests should move to the same transformer so that every network call in the app threads the same way.

In this fragment, loadEvaluations calls getEvaluationList(params) and loadCounts calls getEvaluationCount(storeId). Both are composed with RxSchedulers.ioMain() before subscribing with a ResultObserver and a ResultAction. The same swap to applySchedulers() is going into the evaluation popup, the maintenance payment screen, post-question, the main activity, coupons and others. In a few of those places service and helper names change too, such as getService, getAllBrands and AccountManager. Here only the transformer call changes, so I keep this fragment consistent and leave the request methods and callbacks alone.

I'm assuming applySchedulers does the same as ioMain: subscribe on an IO thread and observe on the main thread. I still need to check that in RxSchedulers, along with whether ioMain can be removed once all callers are gone. A test should confirm that onSuccess still runs on the main thread. It should also confirm that page 1 still replaces rows while later pages append.